Clicking the statistic page's time tab row (year, month, week, day) should switch the page to that time period. Today that behaviour lives in a generic tab click handler that casts its target to the concrete statistic activity and reaches into its presenter, adapter and pager. The page itself should own this.

Today SessionHandler.onTabClick handles kind 11 by casting target to NewStatisticActivity. It then maps the tab index to a presenter type: 0 gives 3, 1 gives 2, 2 gives 1, anything else gives 0. It returns early if the type is unchanged. Otherwise it sets the type, calls refreshAdapter, moves binding.viewPager to getTotalPage() without animation, and calls updateTitle. That handler knows far too much about the activity's internals. I'll move the logic into NewStatisticActivity as onTimeTabClick and declare it on the NewStatisticView interface, so the handler casts only to the view and forwards the index.

I keep the mapping, the early return when the tab already shown is clicked, and the order of refresh, page jump and title update exactly as they are. getStatisticPresenter still throws ClassCastException for a presenter of the wrong type. Every other NewStatisticView implementer probably needs a look, since each must now provide onTimeTabClick. A test should check that each index maps to its type. It should also check that clicking the current tab leaves the presenter and pager untouched, and that a switch lands on the last page.